On the valuation info screen, tapping the duty row does not give a working picker. The shared search-select screen only really sets itself up for the industry choice, so a duty can't be chosen there. What's wanted is that tapping duty lists the position kinds, that choosing a kind opens that kind's labels on its first group, and that tapping a label closes the picker and fills that label in as the duty. Without this, a user can't finish the valuation info.

Right now `initFragment` in `DiscoverySearchSelectActivity` puts only a `DiscoverySelectIndustryFragment` into `pagerList`. It builds `fragSwitch` only when `type` equals "6". For any other type, `fragSwitch` stays null, so `showTab` has nothing to switch. The duty row probably opens this screen with a position type, not "6", and so it gets no usable page. The code comment already admits that `showTab` depends on the type.

I want one page list in type order: position, salary, years, the position's labels, scale, then industry. Every page gets the same `gotoStr` bundle, and `fragSwitch` is always created, starting on index `Integer.parseInt(type) - 1`. I could instead branch on each type and add just the one fragment it needs. That breaks the position flow, though, because the position page moves on to the labels page with `showTab(3)`. Both pages have to sit in the same switch at fixed indices. A fixed, type-ordered list makes the page index the type number minus one.

On edge cases, `parseInt` throws if a type is not numeric, and anything above "6" would fall outside the list. I still need to check that every caller passes "1" to "6". The position and labels fragments, and how `ValuationInfoActivity` takes the picked label back, may also need changes, and I need to look at them. The test should log in, open the duty picker from the valuation screen, and expect two kinds. Picking the first kind should reveal "Java工程师". Tapping it should finish the picker and leave "Java工程师" in `tv_valuation_ifno_duty`.